Presenters and screens reach the backend through a mix of access paths. Most go through repository.remote.api, some through repository.apiClient.service, and some through remoteSource.service. The naming is confusing and inconsistent. Every caller, including the group-apply action on the group notice screen, should reach the same backend API through one clearly named path.

Right now the apply action in GroupNoticeDelegate calls noticePresenter.repository.remote.api.applyMember(id). It wraps the call with b.y0, and it subscribes with ApplyResultConsumer, which carries the row position, and with ApplyErrorConsumer. The problem is naming. The same remote endpoint interface is reached as remote.api here, as apiClient.service in GroupMemberPresenter, and as remoteSource.service in PrivateChatPresenter. I'm settling on repository.remoteSource.emperorApi everywhere. I don't want to keep several aliases alive, because each leftover alias invites new callers to spread the inconsistency again.

The edit in this delegate is only the access path. The consumers, the position passing, the Functions.EMPTY_ACTION and RequestMax arguments, and the disposable bookkeeping stay as they are. The repository and remote-source classes probably need their fields renamed, and every other caller has to follow. Kotlin delegates such as GroupMemberDelegate and JoinGroupDelegate are among them, and any unlisted ones still need a look, or the build breaks. Testing mostly means compiling, plus a check that applyMember still updates the right row through showApplyResult.